The target selection screen's view model no longer compiles against the current profile and API code. It still builds its rows from the old composite row type, with the payload kept in a property named `object`. It reads the selected target ids through a property on the user data repository. Its listener's error callback takes a raw, non-generic API response type. Other view models and fragments in the profile area have already moved to the generic response type and to getter-style repository access. This one needs to match them so the module builds again and target selection keeps working as before.

Right now TargetSelectionViewModel fills its `rows` list with CompositeItem instances. Each group header gets `type = 0` and the group name stored in the backticked `object` property. Each target under the header gets `type = 1` and the target itself in `object`. Before loading, `loadSelectedIds` reads `UserDataRepository.selectedTargetIds` as a property. The nested TargetSelectionListener interface, and the NoOpTargetSelectionListener that stubs it, declare `onError` with a bare `DsApiResponse?`, and `onRowsLoaded` takes `List<CompositeItem>`.

The problem is drift against neighbouring code. In the sibling view models I can see `onError` signatures moving to `DsApiResponse<*>`, `fetchResponse` returning `DsApiResponse<*>`, and repository reads turning into calls like `UserDataRepository.getTimeZone()`. This file has to follow the same pattern. I'll switch the row type to CompositeTargetField from profile.ui and set its `value` property instead of `object`. The row semantics stay exactly the same: header type 0 holding the group-name string, row type 1 holding the target, in the grouper's order. I'll read the selected ids with `getSelectedTargetIds()`. Both `onError` declarations will use the star-projected `DsApiResponse<*>?`, keeping the nullability this interface already has. The TimeZone and ProfileEdit listeners use a non-null response, but I won't tighten that here, because callers may pass null.

I'm using a star projection and not a concrete type argument because these errors come from many request types. The listener only needs `error` off the response, which is how ProfileQuestionEditFragment uses it. A specific type parameter would force every caller to agree on one result type. I'm keeping the `type` integers and the header/row interleaving as they are, so any adapter that switches on `type` keeps working unchanged.

Other code has to follow. Whatever implements TargetSelectionListener, probably the target selection fragment and its adapter, must change its `onRowsLoaded` parameter to `List<CompositeTargetField>`. It must read `value` instead of `object` when binding rows, and override `onError` with the generic type. I still need to check those implementers and make sure CompositeTargetField really exposes mutable `type` and `value`. A test should load a target definition whose child targets fall into several groups. It should check that `onRowsLoaded` gets headers of type 0 carrying each group name, each followed by type-1 rows whose `value` is the matching target. It should also check that the selected ids seeded from the repository show up through `onSelectionsChanged`.